The taxi API interface has no way to ask the backend to search again for a driver once a trip's driver search has run out. It also cannot raise a police alert for a trip. Riders need both features, so the taxi API needs these two calls.

The taxi API interface currently ends with confirmRlpCard. Every endpoint in it is a Retrofit POST with a runtime @Url and the same set of empty placeholder headers (Authorization, X-Device-ID, X-Request-ID and the rest), which probably get filled in by an interceptor. It has no call for retrying matching and none for reporting to the police. The connecting screen needs a loader that resends the search for the stored trip id, and a police repository needs to post an alert. Both go through TaxiEndpointUpdater.dataSource, so the calls belong on this interface. I'll make each one a POST of the same shape, returning Call<LmResult<Void>>. That way the new TxBaseLoader.request helper and TxResponseCallback can consume them unchanged.

For the bodies I'm reusing TripDataLoader.TripIdRequest for the retry. The police alert gets its own PoliceAlertRequest nested in PoliceRepository, so this file now has to import that repository. The header list must match the existing endpoints exactly, or the interceptor may skip them. Tests should check that each call hits its path ("trips/retry" and "trips/police-alert") with the trip id in the body. They should also check that success and error reach the loader and repository callbacks.